The stories slides page misbehaves. Slides are matched by the story's id instead of their own, so finding the current slide or the next one can land on the wrong slide, or fail, when several slides belong to one story. Saving and restoring the page state also goes through a hand-rolled list codec, which is awkward and fragile. Slide lookup should use each slide's own id, and the state should round-trip reliably through a Parcel.

Right now `StoriesState` finds `currentSlide` and `getNextSlide()` by comparing `storyId` against `currentSlideId`. Every slide of a story probably shares that storyId. If so, `indexOfFirst` always finds the first slide and "next" never moves past the second. `first` may also match the wrong slide, or throw when the slide id is not a story id. The action handler also reads `slide.storyId` for the deep-link event, and it is moving to `slide.id`. Comparing `slide.id` is the correct key for a field named currentSlideId.

Parcelling is done by hand. `CodecUtils.writeListSizeAndIterator` writes the size, each slide writes itself, and the reader loops through `CodecUtils.readParcelableInto` until the index reaches the size. The standard `writeTypedList` and `createTypedArrayList(StorySlideUiModel.CREATOR)` do the same job without the custom helper. The catch is that the two sides must agree. `writeTypedList` writes a presence marker before each element, so both ends have to switch together, and the field order after the list must stay as the KDoc demands. I can then drop the CodecUtils import. The state is also moving onto the `ProfileScreenState` hierarchy, which is why that import comes in. That hierarchy starts at `NoopScreenEvent` until slides load.

`currentSlideId` is written as a string and read back with `!!`. A null id would now fail on restore rather than pass through, so I need to check that it is always set. A test should round-trip a `StoriesState` with several slides of one story through a Parcel. It should check that the slides and the current slide survive, and that `getNextSlide` advances by slide id and returns null at the last slide.